The shared cloud test support offers a helper for waiting on a toast, but it only looks at the most recent toast. In the rooms-and-devices tests, the heating page can toast about its room at the same moment, so the expected message may be pushed aside and the wait fails even though the message did appear. To work around this, that test class keeps its own private toast check. I want the shared helper to succeed when the expected text appeared at any point during the test, and I want the rooms-and-devices tests to use it, with the local duplicate gone.

Right now there are two ways to wait for a toast. The shared support class has `waitForToast`, which waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. RoomsAndDevicesTest has its own private `toasted`, which waits on `ShadowToast.showedToast(text)`. The comment on `toasted` gives the reason for the copy. The heating page may toast about its room in the meantime. When that happens, the latest-toast check can miss the message we care about, because a later toast has already replaced it.

The private helper's behaviour is the one we want everywhere. Any test that goes through a page that toasts on its own is at risk from the latest-only check. I could also keep both and have each test pick one. That leaves two helpers with nearly the same names and quietly different meanings, and the private one stays hidden in a single class. I would rather change the shared `waitForToast` to use `showedToast` and move the explanatory comment up with it. Then RoomsAndDevicesTest calls `waitForToast` at every point where it now calls `toasted`. That covers the empty-name prompt, add success, set success, delete success, the missing-mac and unknown-device errors, the already-bound error, and the choose-a-device prompt. Once those calls are gone, the `ShadowToast` import in that test is no longer used and should be removed. The support class still needs that import.

Changing the shared helper also weakens it for other callers. `showedToast` looks at every toast shown so far in the test, so it can pass on a stale toast from earlier in the same test. Take the `"400:设备不存在"` and `"400:设备已被绑定"` steps, or any place where the same text is shown twice. A second wait for text that was already shown returns at once, without proving the second action did anything. In this test the expected texts in each sequence are all different, so the match is still meaningful. Other subclasses of the support class that call `waitForToast` should still be checked for repeated messages. Robolectric probably clears the shadow toast list between tests, so a toast left over from another test should not matter. That is worth confirming rather than assuming.

The signatures differ slightly. `toasted` declares `throws Exception` and `waitForToast` declares `InterruptedException`. The test methods that call it probably already declare a broad throws clause, so this should compile without changes. The polling itself stays with the shared `waitFor`, which fails with "condition not met in time".

For verification, the existing flows are the test. In the device add, address revise and remove scenarios, the heating page can toast during the same window, and those scenarios should keep passing. Each expected message should still be asserted as having appeared. A useful extra check is that a missing message still fails the wait: if the expected text is never shown at all, `waitForToast` should time out rather than pass.